The bottom sheet dialog setup in FixedBottomSheetFragment calls behavior methods with unreadable, meaningless names. It should use the real BottomSheetBehavior API so the sheet opens expanded, can be hidden, honours the skip-collapsed option, and dismisses the dialog when hidden.

Right now configureDialog calls four methods on dialog.behavior whose names (fiwbwshyhd, hszhottldk, nuxfzjnpeb, sopmlzcsov) say nothing. From their arguments I can tell the intent: set the state to BottomSheetBehavior.STATE_EXPANDED, make the sheet hideable, apply isSkipCollapsed(), and register DismissOnHideCallback. It is unclear whether those names resolve against the Material BottomSheetBehavior at all. The plain fix is to use the library's own API: the state, isHideable and skipCollapsed properties, and addBottomSheetCallback. I prefer that over adding local extension functions with clear names, because an extra layer over the library setters hides nothing useful.

Only FixedBottomSheetFragment changes. Any helpers or extensions that defined the old names probably need to go, and I still need to check for other callers. Order does not matter here, but the sheet must be hideable so the hide callback can fire. A test should open the fragment and check that the sheet is expanded, that skipCollapsed matches isSkipCollapsed(), and that hiding the sheet dismisses the dialog.